The local variable that holds the back camera's array of available focal lengths is named `focal`. That name reads like a single value, and it sits right beside the `focalLength` string it feeds. The array should get a name that says it is a collection, so the focal-length lookup is easier to read. Behaviour must stay exactly the same.

In the camera loop of HardwareProvider, for a back-facing lens I read LENS_INFO_AVAILABLE_FOCAL_LENGTHS into `focal`. I check it is non-null and non-empty, then format its first element with Locale.US as "%.1f mm" into `focalLength`. Otherwise I fall back to "24mm eq". Having `focal` (an array) next to `focalLength` (a formatted string) is confusing, and the name hides that it is a collection. The neighbouring `apertures` is already plural. So I rename the array to `focalLengths`, which matches `apertures` and keeps `focalLength` as the output.

This is a pure rename inside one local scope. The null and empty checks, the use of index 0, the format string and the fallback all stay as they are. The same naming cleanup is going on in other files (wind mph, release version, the flash mode label, fallback dimensions), so this fits that effort. No new test is needed beyond making sure it compiles. A 4.38 focal length would still format as "4.4 mm".